Layout parameters in the player and image views are written as bare -1 literals, and readers have to know that -1 means match-parent. Replace these magic numbers with the named constants so the intent reads at a glance. Layout behaviour must stay the same.

In YouTubePlayerView the web view is added to the frame with new FrameLayout.LayoutParams(-1, -1). The nearby comment says it fills the frame, but the code itself only shows a raw number. ImagePagerAdapter has the same pattern with ViewGroup.LayoutParams(-1, -1) and even carries a comment explaining that -1 is MATCH_PARENT. That comment is a sign the literal is hard to read.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, each taken from the same class the call already builds. The constant has the value -1, so the resulting params and layout don't change, and no test needs a new assertion beyond the existing layout behaving as before. The line grows long, so I'll wrap the second argument. The comment in ImagePagerAdapter becomes redundant once the constants are there. Other -1 layout literals elsewhere in the project probably deserve the same treatment and still need a look.